The client UI class holds its NeiBackend in a field and accessor named "activeBridge", a name that no longer matches the type. The field and accessor should be named after the backend, with every caller updated, so the code reads clearly and is not confused with the separate GUI bridge concept.

NeiClientUi keeps the installed NeiBackend in a static field called activeBridge. install sets it, and a package-private static accessor, also called activeBridge, hands it out. The type is NeiBackend, yet the name says "bridge". That is confusing because the same code also has a real bridge notion: LegacyScreens.guiBridgeEnabled() and ClientContainerBridge. I am renaming the field and the accessor to activeBackend so the name says what the value is. activeScreens stays as it is. install keeps its signature and keeps storing both values.

This is a plain rename with no change in behaviour. The accessor is package-private, so its callers should all be in the same package. The smoke probe calls it in several stages and also keeps a local named "bridge", which I'll rename to backend. Other files may call it too and need a look. The compiler catches any I miss. The "data bridge did not start" message text can stay. No new test is needed. The existing smoke probe should still pass.